The holiday fetch builds a request with more than it needs: extra query options beyond the API key and the two-year time window, plus its own connection settings and status handling. The request and its handling should be cut back to just the key and time range.

Today the task reads `holiday_base_url` from preferences, falling back to `R.string.url_calendar_base`. It builds an events URL from that base, the encoded `CALENDAR_ID`, the API key, and a `timeMin`/`timeMax` window from `year` to `year + 2`. It then appends `singleEvents=true&maxResults=2500`. On the connection it sets 10000 ms connect and read timeouts and throws an `Exception` with the HTTP code whenever the response is not `HTTP_OK`. After that it reads the body in 8192-byte chunks. I am reducing the URL to key plus time window and dropping the timeouts and the explicit status check. The body reading stays as it is.

Dropping the two query options changes what comes back. Recurring events probably arrive unexpanded, and the server's default page size applies, so the parsing code further down still needs a look to confirm it copes with that. Without the status check, `HttpURLConnection.getInputStream` still throws an `IOException` for error codes of 400 and above. Any other non-200 response is read as a body instead of failing early. Without the timeouts, the connection uses the platform defaults. I also need to check which thread runs this `Runnable`, since a stalled server would block it. A test should pin the exact URL form. It should also show how an error response surfaces through the input stream.